The data-binding implementations, starting with the window-covering pairing-fail screen, hard-code the literal 1 as the view model's variable id. That number can drift from the id the project actually assigns to viewModel. The bindings should follow the real id, so setting the view model and notifying property changes keeps working when ids shift.

Right now setVariable in FragmentInstallWindowcoveringPairingFailBindingImpl compares variableId against the literal 1 before casting to Page025_PairingFailViewModel. setViewModel sets the dirty flag and then calls notifyPropertyChanged(1). The comment says 1 is the view model's id. That only holds as long as viewModel is the first entry in the project's BR class. If another bindable variable is added and ids get renumbered, setVariable starts returning false for the real viewModel id, and change notifications go out under the wrong id. Both failures are silent.

I plan to use com.galtalor.android.buzz.BR.viewModel in both places and leave the dirty-flag logic as it is. A local constant would only move the magic number somewhere else. The same edit is needed in every sibling binding impl that carries the literal, and the comment mentioning "1" should probably be reworded as well. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that observers receive BR.viewModel.